The guess tab's binding exposes its views as single letters a through g. To know which one is the actor entry, the TV entry, the anime levels entry, the watcher count or the title, a reader has to check the class comment. The drama tab has the same problem. Both fragments should refer to their views by names that say what each view is, so the wiring can be read and changed without a lookup table. No behaviour should change.

Right now GuessFragment.initView passes mDataBinding.a and .b to statEvent1 and statEvent5. It attaches the actor, anime-level and TV click handlers to .c, .e and .d, writes the random watcher count from MathUtil.randomInt(500, 1000) into .f, and styles .g as the title with the two colours. The only thing that ties a letter to a view is the comment on FragmentGuessBinding. That has already made the code hard to follow: e and d are used out of order, and nothing but the comment shows that e is the anime levels entry. I am renaming the binding fields to event1Container, event5Container, tvGuessActor, tvGuessTv, tvGuessDm, tvWatch and tvTitle, and updating every use in the fragment. I am not adding local aliases in initView, because that would fix this one method and leave the binding class cryptic everywhere else.

The order of the binding constructor parameters stays the same. Only the names change, so any caller that passes views by position still pairs each view with the same field. I still need to check that no other code reads the old letter fields. The drama tab gets the same treatment in the same pass, with banner, rvIndicator, rvDrama and tvTitle, so the two fragments stay consistent. There is no logic to test. What needs pinning down is that each click still opens the same activity with the same GuessType, and that the watcher text and title still render on the correct views.